The loudness knob, AnalogRotationView, is a full copy of CircleRotationView. It draws the same 270° arc, knob and pointer, and it maps touches to levels with the same code. The only differences are a thinner stroke and a pink level colour. Its listeners also differ: level changes go to the process listener, and the operate listener hears when a touch turn ends. Because of the duplication, every fix to drawing or touch mapping has to be made twice, and the two knobs can drift apart. Both knobs should share one implementation but keep their current look and behaviour.

Right now CircleRotationView is a final class. Its progress and paints are private, and its onDraw hardcodes the stroke at 0.08 of the smaller side. In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, it turns the touch angle into a level, with the gap below the knob snapping to the nearer end. When that level differs from progress, it stores it, invalidates, and calls onProgressListener. It does nothing on ACTION_UP or ACTION_CANCEL. AnalogRotationView repeats all of this with a 0.06 stroke and its own level colour. It routes changes through its setProgress and fires an operate-end callback. Since nothing in the base class can be overridden, the copy was the only way to get those differences.

I'll make CircleRotationView open and give it a few narrow extension points rather than letting subclasses override onDraw or onTouchEvent. Overriding those whole methods would bring the duplication straight back. The extension points are an overridable strokeShare used by onDraw, a protected onTouchLevel that holds the current store/invalidate/notify behaviour, and an empty onTouchEnd called on ACTION_UP and ACTION_CANCEL. progress becomes protected, with @JvmField so it stays a plain field, and levelPaint becomes protected so the subclass can recolour it in init. AnalogRotationView then overrides strokeShare to 0.06, overrides onTouchLevel to call setProgress, and probably overrides onTouchEnd to notify its OperateListener. That part of the subclass still needs a look.

There is one catch. onDraw reads strokeShare, an open property, and an overriding val in Kotlin is initialised after the base constructor. That is harmless here because drawing only happens after construction, but strokeShare must never be read from the base init. The guard `level != progress` stays in the base class, so onTouchLevel only fires on real changes. Tests should check that a drag on each knob produces the same levels as before. They should also check that the circle knob still calls its listener, that the analog one reaches its process listener, and that lifting or cancelling a touch produces an operate-end callback on the analog knob.